The order confirmation screen's view binding class can't be created from a layout. It has no way to inflate fragment_order_confirmation, bind an existing view, or return its root. So the fragment can't obtain its done button, recycler view and top bar through the binding. The class should support the usual inflate, bind and getRoot usage, matching the other binding classes in the package.

Right now FragmentOrderConfirmationBinding implements ViewBinding but only has a constructor that assigns confirmationDoneBtn, confirmationRecyclerView and confirmationTopBar. It has no getRoot, inflate or bind, so nothing can build it from the layout. The constructor's parameter naming is unclear: each field is assigned from a parameter with a different name. I need to check the real signature so that bind passes the ImageView, RecyclerView and LinearLayout in the order the fields expect. I'm giving this class the same shape as the other binding classes I'm filling in. inflate(inflater) delegates with a null parent and false. The three-argument inflate always inflates with attach set to false and then calls addView itself when asked. bind looks up R.id.confirmationDoneBtn, confirmationRecyclerView and confirmationTopBar and casts them. The constructor doesn't receive the root, so I keep it in a private field that bind sets and getRoot returns.

There are edge cases. Passing attachToParent true with a null parent will throw. A missing id leaves that field null rather than failing right away. A test should inflate the layout, then check three things: getRoot returns the inflated view, each field is the view with its matching id, and attaching adds the root to the parent.